Scanning a truck's unique code to fetch its production trace should send the lookup request in the form the server expects. Today the code sent to the trace lookup can arrive wrongly encoded, so the lookup may fail. The server should receive the plain JSON once decoded.

Right now the trace request builds XmlData as a hand percent-encoded string. For code "ABC" it is %7B%22produceUniqueCode%22:%22ABC%22%7D, and it goes into params for HttpServiceUtil.getResult. The request body is going to be percent-encoded by HttpServiceUtil. If that happens, a value that is already encoded gets encoded a second time. The server then probably decodes it only once and gets %7B… text instead of {"produceUniqueCode":"ABC"}. Encoding belongs in one place, and the transport layer is the right one for it. So the caller should hand over raw JSON rather than patch around it with a different manual escape. I also need to confirm that HttpServiceUtil really encodes form values, and check any other caller that still passes a pre-encoded string.

With this fix, XmlData for "ABC" becomes {"produceUniqueCode":"ABC"}, and the code is still inserted without JSON escaping, as the comment says. A test should check two things. First, the params map holds the literal JSON. Second, the body that is sent carries that JSON percent-encoded exactly once, so it decodes back to the same text.